Textualizing a sketch indents its body four blanks deeper than its heads even when the sketch has no head. A headless sketch therefore comes out shifted right. Sketchifying a program and then textualizing it does not give the original text back, and writing a sketch as text has the same flaw for nested headless sketches. Headless bodies should stay at the sketch's own depth so that the round trip is exact.

Today `Item63Listener.textualize(sk, ind, inner)` leaves the caller to choose the body indentation. `AmFile.writeText` passes "" or four blanks depending on whether the top sketch `isHeadless()`. The Tools action always passes four blanks. The recursion for nested sketches always passes `inner + "    "`, whatever the nested sketch's own heads. So only the outermost call in `writeText` treats headless sketches correctly. Every headless sketch below it gets its body indented under a head that does not exist, and the Tools action indents even the top level. That is why the existing test has to compare against PROGRAM with four blanks prepended to each line.

I'll drop the `inner` parameter and have `textualize` work it out for each sketch: `ind` when the sketch is headless, `ind` plus four blanks otherwise. A per-sketch rule inside the recursion is the only way nested headless sketches get it right. Patching each caller cannot reach them. `writeText` then calls `textualize(sk, "")`. While in `AmFile` I'll also remove the `BaseLanguage` parameter of `read`, which is only passed along through the recursion. The edge cases are headless sketches nested inside headed ones, and arrows, which are still skipped. The round-trip test should assert that textualizing after sketchify gives PROGRAM exactly. Alongside this, the tool actions cancel the selection, and Tools is enabled for new contents, so the tests can drive the menus with `doClick()`.